Server endpoint names such as "listAttentionUser.do" and "listAttentionMeUser.do" are hard-coded as string literals at each network call across the app, including the focus list screens. Renaming or moving an endpoint means hunting down every literal, and typos only show up at runtime. Endpoint names should be defined in one shared place and referenced from there.

Right now BaseFocus builds AjaxParams with pageNo and a pageSize of "10". It then passes a bare string, "listAttentionUser.do" for the users I follow or "listAttentionMeUser.do" for the users who follow me, straight into HttpAfinalUtil.web. Other screens do the same with "bindEmail.do", "listVideo.do", "meInfo.do" and so on. Because each literal is separate, nothing ties two calls to the same endpoint together, and the compiler can't catch a misspelling. I'd rather point every call at a named constant in a config class next to AppConfig, BroadAction and BundleName in cn.edu.brarador.config. Building the URLs inside HttpAfinalUtil would bury the names in the transport layer.

For this file I import HTTPAction and swap the two literals for APP_LIST_FOCUS_USER and APP_LIST_FOCUS_USER_ME, leaving params and callbacks alone. The main risk is a constant whose value doesn't match the old string, so I still need to check that each constant holds exactly the string it replaces. A simple test would load both focus lists and confirm they still hit the same endpoints and page the same way.